The urine test scan tests always skip the count-down by pressing the start button. So the path a real user takes when they let the strip sit and wait is never exercised. Nothing checks that the remaining seconds are shown while the timer runs, that the camera stays hidden until the time is up, or that the camera appears on its own once the count-down ends. The count-down path needs test coverage, while the quick-start path stays covered too, so that a broken timer does not slip through unnoticed.

Right now the `scan(int strip)` helper in ScanTest logs in and picks a strip kind in NdfSelectActivity. It builds ScanActivity from the started intent and asserts that `opencvCameraView` is INVISIBLE. Then it always calls `performClick` on `scan_start` and asserts that the camera view is VISIBLE. Both tests, the routine 14-item strip and the failed post, go through that click. So the timer that normally counts down before the camera opens is never run in a test, and any bug in its display or in how it ends would go unseen.

I want the helper to handle both routes, so I am adding a boolean parameter `wait`. When it is true, I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` and do not click. When it is false, I keep the existing click. A separate helper would copy the login and selection setup, so one flag is the smaller change. I expect the count-down to be driven by the main looper, probably through a CountDownTimer or posted runnables, so idling that looper under Robolectric's paused looper mode should move it forward in fake time. That part needs a look in ScanActivity to confirm.

The test should pin down the middle state as well as the final one. After idling 30 seconds I check that `timeTextView` reads "29" and that the camera is still INVISIBLE. Then I idle 31 more seconds, which passes the one-minute wait, and the shared assertion that the camera is VISIBLE covers the end. The exact "29" depends on how the activity rounds and when its first tick fires. A CountDownTimer shows the whole seconds left after each tick, so at exactly 30 seconds the last shown value is probably 29. If the activity formats the text another way, that expectation has to follow what the code really shows, not a guess. The extra second beyond 60 allows for the timer's finish landing just after the nominal minute.

As for which test takes which route, I give the routine-strip test the waiting path, since that is the normal user flow. The failed-post test keeps the click, because it only needs the camera running before the server is stopped, and an extra minute of fake time adds nothing there. The imports needed are `Looper`, `TextView` and `java.time.Duration`. No other file has to change.